Several test classes each repeat the same setup: activate and download a site, log in, open the work screen, and wait for its lists to fill. Some forget the last step. Tests need one shared way to land on a ready, filled work screen for a given site.

Right now WorkGroupAllTest and TakeButtonImageTest each call activateAndDownload("HQ"), open WorkGroupAll from login(), and then idle the main Looper so the screen's lists get filled. DownloadBuildingTest does the same for "PLANT" but skips the idle step, so its screen may not be filled when it checks the DownloadBuilding button. The base AppTest already holds helpers like login(), open() and nextStarted(), so a site-taking helper that does all three steps belongs there. The helper returns the opened screen so callers can still keep it in a field or local.

Once the helper exists, each caller becomes a single call. TakeButtonImageTest no longer needs its Looper import, and AppTest needs one. DownloadBuildingTest now also idles, which probably only settles pending work earlier. Its assertion on DownloadBuilding visibility should still pass, so that test is worth rerunning.